The store-module tests, and several other screen and data-layer tests, are full of bare numbers such as 18, 17, 16, 2 and 0. These stand for module ids, context-menu groups, borrow direction, close state and stock-flow direction. A reader cannot tell what a test sets up without looking the numbers up. If the app ever renumbers one of these codes, the tests would quietly test the wrong thing. The tests should name the same values the app code uses, with no change to what any test checks.

Today the store-module tests pass magic integers everywhere. typeId(18, "营养品") creates a product class, and the same 18 is the context-menu group in menu(18, 1, 0) when the product list is driven. The stock list uses 16 and the borrow/lend list uses 17. The lendOut helper sets setBlType(2) and setIsClose(0) and passes 2 again to saveBorrowlend. One flow test calls updateStore(a, 2, "", 2, 200.0). The activities pick these same values up through the app's shared codes, so the tests only work because the literals happen to match. Nothing says why they must.

My plan is to have every such literal name the app's own value in com.tormemex.amway.Constants. That class is already imported elsewhere in the tests for preference keys, so it is the natural home. I need to confirm that the module, borrow-type, close-flag and store-direction names I use there hold exactly the numbers the tests use now. These are PROINFO for 18, STORE for 16, BORROWLEND for 17, BORROW_OUT and STORE_OUT for 2, and CLOSE_NO for 0. If any is missing or differs, I have to sort that out before swapping. The goal is the same behaviour with readable intent, not new behaviour.

I could instead add private static finals inside each test class. That would just copy the numbers a second time and still drift if the app changes. Tying the tests to the production constants means a renumbering follows through automatically.

Some spots need care. In updateStore(a, 2, "", 2, 200.0) only the fourth argument is the direction. The first 2 is a quantity and stays a number. The menu(1, 1, 0) call on BorrowlendCloseActivity uses a group id local to that screen, not a module code. I'll leave it as a literal unless I find a matching named value. Item ids and positions in menu(...) such as 0, 1, 2 and 3 are per-screen menu slots, so they stay numeric too. Where an API takes the module as a string, as queryAllType("18") does, I'll write String.valueOf of the constant. That keeps the type unchanged.

The same cleanup belongs in the sibling tests so the suite reads consistently:
- The data-layer test uses 18 for type modules and expects -3 for a duplicate registration. That should name the data-exists code.
- The type-dialog test saves types under 10 and 13, which are the person and job modules.
- The account tests use 21 and 22 for income and expense, and the sell test queries income accounts with 21.
- The user-screens test reads shared preferences with mode 0, which is Context.MODE_PRIVATE. That one needs an android.content.Context import.

Each file also gains the Constants import where it lacks one.

No assertion changes meaning, so the existing tests are themselves the check. Every test should behave exactly as before. Product classes must still show up under the product list's type filter. The context-menu groups must still route to the detail, edit, flow and delete actions. A lent-out record must still show the "borrow out" label and refuse deletion until closed. The stock-out flow row must still render red. If any of these break, a name maps to a different number than the literal did, and that is worth catching before going further.